The brand sort models in the exhibition module no longer compile against the current shared libraries. The image URL extension has moved to another package, and the non-empty text check is now called as a plain function, not as an extension. The models need to build again and behave as before.

BrandParkModel imports toFullImageUrl from the extensions package. It calls isCharSequenceNotEmpty as an extension on a nullable element, titleLabels?.getOrNull(0) and getOrNull(1), to decide whether each title label shows. The library helper from com.lorsato.common.utils is now called with the value as its argument, and the URL helper lives under app.extensions. So I point the import at app.extensions.toFullImageUrl and pass each label into isCharSequenceNotEmpty. The result should stay the same: a null or missing label gives false, and a non-empty one gives true.

Sibling files need the same kind of rework. BrandItemV2Model has the same label checks, and BrandItemModel checks badgeShow the same way. BrandSortFragment and BrandSortViewModel need their call sites and imports moved to the current APIs. I could have added a local extension wrapper instead, but calling the helper directly is simpler. A test should cover a null titleLabels list, a list with only one entry, and an empty string at each index.